The upload callback contract that TaskCallback implements and FileTask calls has four single-letter methods (L, N, t and z). Reading either side gives no hint which one reports progress, which reports completion, which asks about cancellation and which reports failure. Every caller and implementer of the callback should use descriptive names, so the upload flow can be followed and kept up without decoding letters.

TaskCallback overrides four methods of android.support.v4.media.session.g_2. Each one switches on this.kind. L(id, progress) takes a fractional progress that dialogs show as a truncated percentage. N(id, files) stores the list for kinds 0, 1 and 4 and ignores unlisted kinds. t(id) answers whether the upload is cancelled; kinds 0 and 1 delegate to the wrapped FileTask's callback, and kind 2 checks the upload progress dialog. z(exception) either stores the error or closes the dialog and reports it. FileTask calls z only when the exception is not a CancelledException, N only when there is no exception, and it forwards the Float values from onProgressUpdate to L. I'm renaming these to onUploadProgress, onUploadFinished, isUploadCancelled and onUploadFailed. The other option is adding comments at each call site, but comments decay and do nothing for new callers. Renaming the methods where they are declared keeps the contract in one place.

This is a pure rename, so every switch branch keeps its behaviour. The delegations inside isUploadCancelled must call the renamed method on the inner callback. Otherwise they would hit the stale name, or the build would fail. The abstract declarations in g_2 and any other subclasses or callers must change in step, and those still need a look. FileTask's comments also mention the old letters and need updating too. A test should check that a cancelled task calls neither onUploadFailed nor onUploadFinished, and that 0.999 is still reported as 99.